With Scrollable on, a list shown as a grid is sized to fit its rows. After Clear_List empties it, the sizing still tries to measure a first item that no longer exists. An emptied grid should shrink to just its extra space, without failing.

The grid-sizing code in CustomizeAppStore_ListView, and the same code in Customize_ListView, always calls listAdapter.getView(0, ...) and measures it. It uses that height for every row. When the adapter count is zero, there is no item 0 to fetch. That is probably an out-of-range access, and at best a meaningless height. So after Clear_List, the grid cannot be resized correctly. I will start the row height at zero and only measure item 0 when the count is above zero. The existing rounding and spacing logic then sees a count of zero. That is not more than grid_columns, so the height should come out as just the extra space. I prefer this to an early return because it keeps one path that still sets the layout height. I also update the nearby comments so the one-row case says "items but no more than columns".

Both components need the same guard. The tests for both should go past the filled-grid height check. They should call Clear_List, wait until the grid has no children, and then assert that the layout height equals exactly the density-scaled space (5dp in the app store test). This confirms that an emptied grid shrinks instead of keeping its old height or failing.